When the service history screen is left before the history request finishes, the request keeps running. When it completes, its success and error handlers still touch the fragment's views, such as the empty-state text and progress bar, after the view is gone. The pending history request should be dropped when the fragment's view is torn down, so late results no longer reach dead views.

Today the fragment shows the progress indicator and subscribes to getBuzzarService().servicesHistory(""), observing on the main thread. It throws away the returned Disposable. Both lambdas touch views: the error branch calls showErrorMessage, sets tvEmptyView's text and hides pbEmptyView, and the success branch probably fills the list. Nothing ties the subscription to the fragment's lifecycle. If the user navigates away and the view is destroyed, the callback still fires against stale view references. It also keeps the fragment reachable until the network call ends.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose. The fragment instance can survive on the back stack and build a new view, and a disposed composite would immediately dispose anything added to it later, so the reload would silently do nothing. I tie it to onDestroyView rather than onDestroy because the handlers touch views, not fragment state. A composite instead of a single Disposable field leaves room for more requests later. A test should check that destroying the view before the request completes leaves the views untouched, and that recreating the view still loads history.